The merged click-handler class behind the log file checkboxes and the link buttons has an opaque two-letter name, wd. Call sites that build it cannot be read without opening it. It should get a descriptive name so the checkbox and link-button wiring is clear where it is used, with no change in behaviour.

Today LogEventListLambda builds the checkbox's onCheckedChange as new wd(selected, files, index, 1). Kind 1 adds or removes files[index] in the selected state's list, and kind 2 opens a link entry's url through the UriHandler. The name says none of this. I am renaming the class to CheckboxAndLinkClicks and keeping its fields, constructor shape and kind numbers as they are, so every caller keeps passing the same arguments. In this file the only edits are the import swap and the constructor call. The checkbox still tests whether the raw file name, not its display label, is in the list.

I rename rather than split into two classes. A split would touch every call site's logic, and the kind argument already selects the body. The IllegalStateException text for an unwritten kind should carry the new class name. ComposableLambdaContent also constructs it with kind 2 and needs the same edit. Other constructions of wd probably exist and still need a search. A test should pin down that toggling a checkbox adds and removes the raw file name, and that kind 2 opens the right url.